The source screens refer to the reactive-library types and operators through single-letter names such as `k`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do. Make the code use the library's real public names, so it stays readable and maintainable without changing behaviour.

In SourceAreaActivity.loadData, the sale-area request is built as a `k` from the `g` package. It is passed through `.a(RequestTransformer.create(...))`, subscribed with `.b(result -> ...)`, and stored with `subscriptions.a(...)`. Reading the calls, `k` is a Subscription, `.a` is compose, `.b` is subscribe, and the container's `.a` is add. The colour, publish, manager and location-helper classes follow the same pattern. They also use `c_2` as Action2 with `.a` as call, `g.c.b_2` as Action1, and gson's `l` as JsonObject.

I will switch the import to `rx.Subscription` and call compose, subscribe and add by name. The callback bodies stay untouched so behaviour does not change. Every file that still imports from the `g` package has to be converted together, because mixing the two naming schemes will not compile. The type of `subscriptions` still needs a check to confirm it exposes `add`. No new test is needed. A compile, plus a smoke check that the area list still loads and that the extra city item is still appended, is enough.